The tests for fixing members that have more than one description only check that the count of such members drops. They do not check which description each member ends up with. The "selected description" case also passes "OS Basic", which is likely the value the most-common fix would pick anyway. A fix that ignored the chosen description would still pass. The tests should prove that each fix writes the description it is meant to.

Right now `fixes("6 most common", ...)` and `fixes("6 selected", ...)` each run a fix and compare it against `SQL.getSQLForCountMembersWithMultipleDescriptions(item)`. That probably only confirms the duplicates are gone, not what value is left behind. The selected case hands "OS Basic" to `getSQLTextForMemberFixForMembersWithMultipleDescriptions` for member O100. If "OS Basic" is also the most common description of O100, the selected-fix test cannot tell the two strategies apart. I will pass a different value, "OS Basic Edition", so that only a fix that honours the caller's choice can produce it.

I also want to check the actual result. I'll write one query for the distinct ITEM_DSC of ITEM_ID 'O100' in GLOBAL.PRODUCT_DIM and run it through `inTransaction` after each fix. I'm assuming `inTransaction` applies the fix and returns the query's rows without keeping the change; that still needs a look. The most-common fix should leave exactly [[OS Basic]], and the selected fix should leave exactly [[OS Basic Edition]]. Comparing the whole row list also makes sure only one distinct description remains. I'll keep the existing count checks, so both properties are pinned down: no duplicates, and the right text.